The online gallery pager shows only the fixed category tabs. A user has no tab listing their own designs, and a detail screen cannot page on to the author's other designs. Add a "my designs" page wherever the hosting activity can supply a user id.

Right now GalleryPagerAdapter builds one page per TabCategory value. getCount, getTabTitle and getItem all index straight into TabCategory.values(). A GalleryPageFragment already exists and loads a user's gallery through the UserIdProvider interface. Nothing ever puts it in the pager, though. I'll append one extra page when the activity implements UserIdProvider. That extra page sits at position TabCategory.values().length, gets the my-designs title string, and returns a new GalleryPageFragment. Adding a new enum constant would be wrong: its urlSuffix and cachePolicy don't fit a per-user loader, and it would show even in activities that can't provide an id.

I'm also renaming getUserId to getGalleryUserId. The id is the gallery owner's, which on a detail screen is the author rather than the logged-in user, and the rename makes that clear. GalleryPageFragment needs the renamed call. WebGalleryActivity and ItemDetailActivity implement the interface. A test should check that the count is one more than TabCategory.values().length only when the activity implements UserIdProvider, and that the last position returns the user gallery fragment and its title.